The camera error screen's round photo is drawn through helpers whose names (u21.g_2.b, gz1.l) say nothing about what they do, so nobody can tell from this screen how the picture is painted or masked. The screen should keep looking the same: the picture crop-fills the area and the theme colour covers everything except a centred circle. The code should make both steps readable.

Today the composable fills the area with the bitmap by calling u21.g_2.b with a fill-size modifier and ContentScale.Crop. It then draws a Canvas on top using a remembered draw block, gz1.l(color, 5), which is rebuilt when colorChanged is true or nothing is remembered yet. Which helper does what is unclear from the call sites. I will draw the picture with the foundation Image, fed by rememberDrawablePainter over a BitmapDrawable, with a null content description, the same modifier and Crop, and the other parameters left at their defaults. The mask becomes a named draw block class holding the colour. It fills the rect with that colour and clears the largest centred circle (radius is half of minDimension) with BlendMode.Clear.

The clear only shows the picture if the layer block remembered just before it (layerBlock) draws offscreen. The layer lambda class in the layers package sets CompositingStrategy.Offscreen, so that should hold, but I still need to check that layerBlock really is that class. The BitmapDrawable is built without Resources and a new one is made on every recomposition. That may swap the painter each time, so it is worth checking or remembering. A screenshot test should pin down the corners in the theme colour, the centre showing the picture, and the mask redrawn when the colour changes.